In the draft view holder, the flag that decides whether the watch-video opt-in appears is named `autoOfferForZeroEnable`. The name has nothing to do with what it controls, so it misleads anyone reading the code. The flag should be renamed to describe what it does, with no change in behaviour.

Right now `autoOfferForZeroEnable` is true when `AdsCappingManager.getInstance().hasToShowVideo(VideoLocation.DRAFT)` returns true and `playerTransaction.getNegotiationCost()` is greater than zero. When it is true, `groupOptin` becomes visible and the watch-video label is set through `Lang.get("video_reward", "ver_video")`. The comment above it already explains this: a cost of 500 with a video allowed shows the opt-in, and a cost of 0 hides it. Only the variable name suggests an "auto offer for zero", which matches neither the condition nor what it drives. Renaming it to `showWatchVideo` makes the name agree with the comment and the branch.

I'm keeping the condition exactly as it is, including the strict `> 0`, so a zero cost still hides the opt-in. The variable is local, so the rename reaches only its declaration and the `if`. Since I'm in this area, I'm also inlining a few one-use locals in the draft presenters, such as the logo URI in `DraftButtonPresenterImpl` and the tips drawable id in `DraftMainFragmentPresenterImpl`. Nothing here changes behaviour, so no new test is needed. Any existing check on opt-in visibility for zero and non-zero costs should still pass unchanged.